The base activity keeps two JavaScript callbacks that fire when the app comes to the foreground and when it goes to the background. Their names, messageCallback and eventCallback, along with their setters and clearers, say nothing about this. That makes the bridge and module code hard to read and easy to wire up wrongly. The callbacks, and everything that registers or clears them, should carry names that state the show or hide purpose. Behaviour stays as it is today.

Today BaseBaseActivity holds messageCallback and eventCallback. The MessageEvent subscriber calls messageCallback. The AlertEvent subscriber calls eventCallback. Each has a set and a clear method, and EventJsBridge and EventModule call these when there is no host fragment or no pageName. In this project the two events stand for the app being shown and hidden, so the generic names hide what the callbacks do. They also read oddly next to resumeCallback and pauseCallback. I am renaming them to appShowCallback and appHideCallback, with matching setters and clearers. I am not adding new event types or reworking the subscribers. A pure rename keeps the MessageEvent-to-show and AlertEvent-to-hide mapping exactly as it is, which keeps the risk low. The event class names stay as they are for now, since changing them would reach every poster.

Every caller has to move with the rename. In EventJsBridge these are the set and clear calls when getHostFragment() is null. In EventModule they are the branches for an empty pageName. I need to keep each pairing correct: whatever calls setEventCallback now becomes setAppHideCallback, and setMessageCallback becomes setAppShowCallback. Other subclasses or bridges probably touch these members too, so I should search the project for the old names. A test should check that posting MessageEvent calls only the show callback, that posting AlertEvent calls only the hide callback, and that after a clear the event no longer reaches the callback.